The download DAO's queries run against a table called audio_download and use columns such as albumAudioSetId, updatedAt, rawDownloadAudio, rawFileSizeDownload, rawDurationDownload and description. DownloadEntity does not describe that schema: its table is audio_downloads and its columns take the Kotlin property names. Room cannot check or run those queries against it. The entity should describe the schema the queries expect, and the property names that callers use should stay as they are.

DownloadEntity declares its table as "audio_downloads". Every column takes its Kotlin property name, for example albumSubSetId, updateTime, urlDownloadExpire, fileSizeDownloadExpire, durationDownloadExpire and albumDesc. The AudioDownloadDao queries use other names. They select from and update audio_download, filter on albumAudioSetId, order by updatedAt, and write rawDownloadAudio, rawFileSizeDownload and rawDurationDownload. Room checks queries against the entity at compile time, so these queries fail. Even without that check they would address a table and columns the entity never creates. I could rewrite every query to use the property names. Instead I rename the table to audio_download and map each property to the expected column with @ColumnInfo. The query names then stay as they are, and the Kotlin property names that workers and screens read do not change.

Some things stay as they are. albumSubSetId remains the primary key with autoGenerate off. The unique index on albumId and url already uses real column names, so it needs no change. I still need to confirm that the timestamp column used in several ORDER BY clauses really exists on the entity. I also need to check the database version, and whether an installed database already holds the old table and needs a migration. A test should build an in-memory Room database, insert a row, and call updateTaskFileStatusById. It should then read the row back and confirm that fileStatus and the three raw values were written under the new column names. It should also check that the status-filtered selects return the expected rows.